Several public methods in MiPushClient have parameter names that say nothing or mislead. The setters take `str` and `j`. `registerWithHandler` takes `str` and `str2` where it means the app ID and token. `registerInternal` calls its PushConfiguration argument `callback`, even though it already has a separate ResultCallback. Readers and IDE hints see these names, so callers can easily mix up arguments. The parameters should have names that match what they hold. The behaviour and signatures of the methods should stay exactly the same.

Today the nested result classes in MiPushClient have setters like `setRegId(String str)`, `setCode(long j)` and `setDescription(String str)`. Each one just assigns its argument to the matching field. `registerWithHandler(Context, String str, String str2, MiPushCallback)` passes those two strings straight to `doRegister` as the app ID and app token. The worst case is `registerInternal`. Its PushConfiguration parameter is called `callback` and sits in the same parameter list as a real `ResultCallback resultCallback`, so anyone reading `setConfiguration(callback)` could think a callback is being stored. None of this is a bug in behaviour. It makes the API harder to read, and it is the kind of naming the project is cleaning up across other classes too, such as NotificationTask, TaskRunnable and FileUtil.joinPath.

I am going to rename each parameter after the thing it fills. The setters get their field's name (`regId`, `code`, `description`) and keep `this.` on the assignment. The `registerWithHandler` strings become `appID` and `appToken`, the same names `registerInternal` already uses. The configuration parameter becomes `configuration`. I could add comments and leave the names alone, but that keeps the confusing names in tooltips and call sites, and renaming costs nothing at runtime.

Renaming a parameter in Java does not change the method signature, so callers in other files need no edits. The one trap is shadowing. Once a parameter shares its field's name, a plain `regId = regId` would assign the parameter to itself, so `this.` has to stay on every assignment. Existing tests should keep passing without any change. If a test is added, it should check that each setter's value comes back from its getter or field. It should also check that `registerInternal` still hands the given configuration to AssemblePushManager.